In the full-screen carousel, two display problems need fixing. A button pulse that starts on one ad keeps looping after another ad is shown, so the new ad's buttons pulse when they shouldn't. The page counter also stays visible when navigation display is turned off. The pulse should stay with the ad it began on, and the counter should be hidden whenever navigation isn't shown.

Right now pulseAnimation finds the view, builds a scaleDown animator, and in onAnimationEnd posts a delayed Runnable that restarts the loop. Showing another ad resets the buttons, but an animation already in flight still reaches onAnimationEnd and schedules the next pulse. So the loop continues on the new ad's view. I'll capture currentAd as a final local, pulsedAd, when pulseAnimation starts. In onAnimationEnd I'll return early if currentAd no longer matches it. Comparing ad identity is simpler than trying to cancel every animator and handler at reset time, and it stops the loop at its one re-arm point. The delay handlers are still registered with addAnimation under viewId, as before. The doc comment should say the ad must still be the one shown. FullScreenSelectCarousel has the same loop, so it gets the same guard.

In the navigation-display branch, both else paths set showNavigationDisplay to false but leave pageCounter as it was. If an earlier ad made it visible, it stays visible. I'll set pageCounter to View.GONE in both paths.

A test should check two things. First, showing a second ad while a pulse is running leaves no ongoing pulse on it. Second, the page counter is GONE whenever navigation display is off.